A long press on a tile cell can throw when the cell's position has no tile in its row, for example an empty slot at the end of a short row. A long press there should do nothing, and a long press on a filled cell should still report the tile under the finger.

Outside selection mode, the long-press handler reads the row list from `tilesDataGroup` using the holder's layout position. It only checks that the list is non-null, then calls `tiles.get(position)` directly. If the row is shorter than `position`, that call goes out of bounds. The class already has `getCurrentTile()`, which resolves the tile for this cell, probably with the needed guards. Using it keeps the lookup in one place instead of adding a second, slightly different bounds check here. The handler then calls `onTileLongClick` only when a tile comes back. The `java.util.List` import becomes unused and goes away.

I should confirm that `getCurrentTile()` returns null both for a missing row and for an index past the row's end. The selection-mode branch still indexes directly, and that needs a look of its own. A test should long-press a cell whose position is beyond its row's size and expect no exception and no listener call. It should also long-press a populated cell and expect `onTileLongClick` to receive that exact tile and the touch coordinates.